CalnoVikHistoryFragment observes the shared singList using the activity as lifecycle owner. Its updates can therefore reach the fragment after its view is gone, or stack up across view recreations. It should receive these updates only while its view exists.

Right now `activityViewModel.singList.observe(activity, new UiStateObserver(this))` ties the observer to the activity. The existing comment says as much: the observer follows the activity's lifecycle, not the fragment's. Because the registration sits with the fragment's other setup, a new `UiStateObserver` is probably added each time this code runs again, for example when the view is rebuilt after a back-stack return. Each of those observers stays alive while the activity does, and each one may push updates into views that no longer exist. Passing `getViewLifecycleOwner()` fixes this: LiveData removes the observer when the view is destroyed. I keep the other observers on `this` as they are, because they observe the fragment's own view model.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists. This setup probably runs in or after view creation, but I still need to confirm where it is called. LorbeVik and ZaltaRel share the same pattern, so they get the same fix. A test should check that singList loses its observer when the view is destroyed and that a recreated view holds exactly one.